The contract endpoints in ContractApi still declare their results as ApiResponseWrapper types. The contract list also uses a return type, m33, whose meaning is unclear. These calls should return Retrofit's Response around the real payload, inside standard RxJava 3 types, matching the rest of the contract API layer that is moving the same way. Callers would then read the HTTP status and the parsed body the same way everywhere, and the interface would plug into the Retrofit setup without custom wrapper handling. The URLs, parameters and encoding behaviour must not change.

Right now ContractApi mixes two styles. The list call with search, expand and page query parameters returns m33<ApiResponseWrapper<ListContractResponse>>, and I can't tell what m33 is. The create calls (createContract, createPayTaskContract, createMunicipalTaskContract), setPersonalData, the two PUT calculate calls and the MZ-hours price call all return Single<ApiResponseWrapper<...>>. The sibling interfaces are moving off the same wrapper to Single<Response<...>>: CertificateContractApi drops AbstractObservable<ApiResponseWrapper<...>>, and ContractApi3 moves from a74 with @b83 to Single with @PUT. The Retrofit setup being introduced uses RxJava3CallAdapterFactory and a Gson instance with a deserializer per response type (DefaultContractDeserializer, DefaultCertificatePriceDeserializer and others). So the payload types are probably meant to be parsed directly, with Response carrying the status, not a hand-rolled wrapper.

I'll change each wrapped method's result to Response<T> around the existing payload type. The create, personal-data and price calls keep Single. The list call becomes Observable<Response<ListContractResponse>>, since it was never a Single and I'd rather not change how its callers subscribe in the same step. I won't keep ApiResponseWrapper and try to teach the converter about it. That would duplicate what Response already gives us, and it would leave this interface out of step with the others that are already switching.

A few edge cases. With Response<T>, a non-2xx reply no longer fails the stream as an HTTP error. It arrives as a Response whose body is probably null, so callers have to check isSuccessful and handle a null body instead of relying on wrapper fields. The method documented as returning the response unwrapped stays as it is. The encoded = true query parameters on the MZ-hours call keep their annotations, so callers still pass pre-encoded values. The two Kotlin imports go at the top of the file.

Callers that mapped over ApiResponseWrapper need a look and an update, including the repository behind CertificateContractApi, whose listContracts now carries Response<ListContractResponse>. Tests against a mock server should pin down three things: a successful create or calculate reply deserializes into the right payload through the registered deserializers, an error status gives an unsuccessful Response instead of a crash, and the encoded query values reach the request URL unchanged.